The registration/order repository implementation no longer matches the `OrderSource` contract it implements. Its nine order methods take a continuation of an unclear type, `wd.d_2`, where the interface expects `Continuation`. They also declare `Serializable` results, which ties them to a return type the suspending API calls do not promise. As a result the class cannot serve as a proper `OrderSource` for coroutine callers.

Align every order method with the suspend-style contract: it should take the standard continuation and return the API's result unchanged. All existing argument mapping and delegation must stay as it is.

Each method in `RegistrationApiImpl` is a thin delegate to `ApiHelper`. `getOrders` goes to `getServicesByType`, `getOrdersByQuery` to `getServicesByName`, `getOrderById` to `getServiceCategories`, and so on down to `getOrdersByFilter` → `getServicesByFilial`. Each call passes its arguments in the same order and hands the continuation straight through.

The problem is the signatures. The parameter is typed as `wd.d_2`, while `OrderSource` declares a raw `Continuation`, so these are probably not valid overrides at all. The `Serializable` return type is also too narrow. A suspending call can give back either its result or the suspension marker, and the interface comment says the raw `Continuation` deliberately leaves result types unfixed. `Object` is the honest return type, and `OrderSource` is moving from `Serializable` to `Object` alongside this.

I could keep `Serializable` and cast, but that asserts something about the payload that nothing guarantees. I could also use a generic `Continuation<? super T>`, as `NewsRepoImpl` does for `fetchArticle`. But `OrderSource` uses the raw form, so I'm matching the interface exactly with a raw `Continuation` and `Object`, and importing `kotlin.coroutines.Continuation`. The sibling repositories in this package are getting the same treatment. `GeoRepository`, `AuthApiDelegate` and `NewsRepoImpl` are shown, and other implementers of these sources probably still need a look.

The method bodies stay as they are. Nothing should be reordered, and the existing comments about `filialId`/`query`, the single id going to `getServiceCategories`, and `filterId` as the second argument still describe the behaviour.

A test should pin down three things for each of the nine methods. It calls the expected `ApiHelper` method with the arguments in the same order. It passes the very same continuation instance. And it returns the API's return value untouched, including when that value is the coroutine suspension marker rather than a result.